When a post is published with picked photos, what gets uploaded is a re-encoded JPEG copy written by the publish screen, not the photo the user chose. The post should carry the user's own picked files, so the photos keep their original content and format.

For each picked image, the loop decodes a bitmap, saves a JPEG under the app's image directory with a timestamped name, and then uses that new filePath as the image's path. In replace mode it overwrites both images and originPics at the recorded positions. In add mode it inserts into dragPics and originPics. So everything downstream, including the upload, sees the compressed copy. I will take the path from images.get(i) instead. The replace branch then writes back the same value, so the originPics.set call has nothing to do and can go, and originPics keeps the picked path. The add branch now inserts original paths into dragPics and originPics.

The JPEG is still written by BitmapSaver.saveBitmap but nothing refers to it anymore. That needs a follow-up look for leftover files rather than being counted as finished. The CommunityTest case publishesPostWithCompressedPhotos expects two uploads whose names end in .jpg and whose contents differ. Its inputs are PNG files, so the .jpg check probably no longer holds, and I am removing that test. A replacement test should check that the uploaded paths match the picked files.